In several DAO implementations, processarFiltrarWhere stores the entity's denominacao in a local variable named sissistema. The name is misleading and was probably copied from elsewhere. Rename it so the filter code says what it filters on. Query behaviour must stay exactly the same.

In the SituacaoAcademica DAO, processarFiltrarWhere resets the parameter manager with init() and reads current.getDenominacao() into a local called sissistema. If that value is neither null nor the empty string, it adds " this.denominacao like ? " with the value wrapped as "%value%". The variable name has nothing to do with the data it holds, which makes the method harder to read. The same pattern appears in sibling DAOs such as RacaCor, TipoLocal, Pais and Polo, so I am renaming the variable to denominacao in each of them together.

This is purely a local rename. The null and empty checks stay as they are, and so do the HQL fragment and the pattern wrapping. A value made of spaces still produces a filter, just as before, and I am not changing that here. Other DAOs with the same leftover name probably need a look too. A test only needs to confirm that filtering by a denominacao substring still adds the same like condition, and that a null or empty value adds none.